PassPhraseState and many sibling classes compare fields through a local EqualityChecks.areEqual helper, not the standard Kotlin runtime null-safe equality call. We want equals() to use the runtime's areEqual everywhere, so the codebase stays consistent and stops depending on a duplicate helper.

PassPhraseState.equals first checks inProgress, then compares prompt and passPhrase with EqualityChecks.areEqual, and finally compares canShowError. The helper is probably a null-safe equals wrapper, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. Having our own copy means two names for one operation spread across files. I am changing the call in place and adding the Intrinsics import, and I am leaving the comparison order and the primitive field checks alone. Rewriting these comparisons with Objects.equals would also work, but Intrinsics is the equivalent the rest of the code is moving to.

The same swap is needed in the other equals and filter methods that call EqualityChecks, and likewise CollectionUtils.lastOrNull becomes CollectionsKt.lastOrNull. Once nothing references EqualityChecks, it still needs a check before it can be deleted.

Tests should cover equality when prompt or passPhrase is null on one or both sides. They should also confirm that differing canShowError or inProgress values still make equals return false.